The wave sampling panel decides whether a depth field holds a number, meaning the water mean depth or the instrument altitude, with the same empty-or-lone-dot check written out in three separate places: the bandwidth warning and both depth field listeners. This duplication makes the rule easy to change in one place and forget in the others. I want a single shared definition of "no number entered" used everywhere. User-visible behaviour should stay exactly the same.

Right now setBandwidth tests waterMeanDepthText and instrumentAltitudeText with equalsIgnoreCase("") and equals("."), four conditions in total. It shows the orange MISSING_ALTITUDE_OR_MEANDEPTH warning and hides periodLabel if either field has no number. The mean-depth modify listener repeats the same two-part check on the event's Text and sets setBurstMeanDepth(null). The altitude listener does the same and calls setInstrumentAltitude(null). If these copies ever drift apart, the model could store a parsed value while the label claims it is missing. The model could also hold null while no warning shows, or the listeners could hit a parse failure on "." that the others guard against.

I'll add one private static helper that takes a Text and returns true when its text is empty or exactly ".". I'll call it from all three sites. equalsIgnoreCase("") is just isEmpty(), so using isEmpty changes nothing. Making it static keeps it usable from the inner listener classes without needing the outer instance. I'm not widening the rule to cover whitespace, "-", or other strings that parseDouble rejects. That would change behaviour, and I want this to be a pure consolidation. Those inputs probably still reach parseDouble as before.

A test should check that "" and "." each lead to the null model value and to the orange warning with the period line hidden. It should also check that a valid number such as "3.5" is parsed into the model and clears the warning. That confirms both depth fields behave the same before and after.